The due-date tests in CommunityTest build their "yyyy年MM月dd日" strings in a hard-coded Asia/Shanghai zone, while the screens under test probably read and display dates in the device's default zone. Near midnight, or on machines set to another zone, the two can land on different calendar days, which makes the tests flaky. The test date strings should be produced in the same zone the app uses.

Right now setDueDate and pregnancyWeekAndDiaryTabs each build a SimpleDateFormat for "yyyy年MM月dd日", force its timeZone to Asia/Shanghai, and format db().millis() plus 100 days. That string goes into HappySetActivity's tvTime before btCommit is clicked, or straight into the due_dates table for HappyActivity to read. The app probably parses and formats these strings with a plain SimpleDateFormat in the default zone. If so, the pinned zone only matches when the default zone is also Shanghai. Otherwise the string can be a day ahead of or behind what the app computes, and the week count or stored date can come out off by one depending on when and where the tests run.

I'd rather drop the override than teach the app to use Shanghai. The tests should act like a user's device, and whether the app or the harness sets a fixed default zone is a separate choice I still need to check in the related files. Once the override is gone, the TimeZone import is no longer used and goes too. Both tests keep their 100-day offset from db().millis(), so what they check stays the same. The point to pin down is that a date the test formats reads back in the app as the same calendar day.